Sharing an edited picture from the share screen passes other apps a raw file:// link to the saved JPEG. On newer Android versions this breaks the share, or the receiving app cannot read the image. The share should hand over a content link that receiving apps can open, and the test should confirm that the shared link actually opens to the saved picture.

Right now the share button's click handler in ShareActivity wraps savedFile with Uri.fromFile and hands that to ShareUtil.share. Newer Android versions reject file:// URIs that leave the app. Even where they are allowed, the receiver may not be able to read a file in our storage. The fix is to build the URI through the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I prefer this over simply relaxing the platform's URI check, because a content URI works for any receiver. For getUriForFile to resolve, the manifest probably needs a provider entry with that authority, and its paths resource must cover the directory the JPEG is saved in. I still need to check both. ShareUtil may also need to grant read permission on the URI, and that needs a look too.

In the test, comparing against Uri.fromFile(saved[0]) no longer makes sense, since the exact content URI depends on the provider's path mapping. I'll assert that the EXTRA_STREAM scheme is "content". Then I'll open it through the activity's ContentResolver and decode it, checking that the width is 40 to prove it is the saved picture. The test method now declares throws Exception because openInputStream can throw.